The extra key that tells the login screen it was opened for a story link is written as a bare "is_story" string at its call sites. Writer and reader can drift apart unnoticed, and nothing ties them together. The key should be named once and shared wherever it is used.

In ReportErrorTask, the PrivateLinkDialog's onConfirm starts LoginAlartActivity with the storyLink flag put under the literal "is_story". The same kind of scattered literal shows up elsewhere: the Instagram base address, ad slot names, and a one-day period. I'm gathering these into the shared Constants object in polaris.downloader.instagram.constant. Here that means importing Constants and passing Constants.LOGIN_FROM_STORY as the extra's name. I'm not making the key a companion constant on LoginAlartActivity. The other sites follow the Constants pattern too, including dropping RequestHeaderInterceptor.INSTAGRAM in favour of Constants.INSTAGRAM_PATH.

The risk is the value. Constants.LOGIN_FROM_STORY must stay "is_story", because LoginAlartActivity probably reads the extra by that name. I still need to check that the reading side is switched to the constant as well, or at least still matches. A useful test confirms that tapping confirm on a story link starts the login screen with the flag true under the shared key. Everything else about the dialog and the intent stays as it is.